The cluster event set has changed. The two buttons that used to arrive as previous-page and next-page events now come in as a reset-timer event and a start/pause-timer event. The screen state's speed-warning flag has also been renamed to say it tracks whether the speed warning menu is shown. ActionHandler still refers to the old events and the old field, so it no longer builds against the current cluster and state types. Those buttons must keep driving the pager, and toggling the speed warning must keep working.

ActionHandler turns cluster events into screen actions, and it does so in two places: once for the incoming `action` and once for the incoming `event`. Each place is a chain of checks. ScrollUpEvent and ScrollDownEvent become ScrollUp and ScrollDown. PreviousPageEvent becomes PreviousPage and NextPageEvent becomes NextPage. SpeedWarningSelectedEvent and ShowMenuEvent pass their value along. ToggleSpeedWarningEvent sends ShowSpeedWarning carrying the inverse of `state.speedWarningShown`, which is captured when the handler is built and not taken from the event. ToggleLockEvent becomes ToggleLock.

The problem is that the names these chains depend on have changed in app.cluster2 and in the state type. The two page events now arrive as ResetTimerEvent and StartPauseTimerEvent. The flag on the state is now `isSpeedWarningMenuShown`. The handler still uses the old names, so it needs updating to match.

I keep the behaviour as it is and change only what the handler matches on. ResetTimerEvent takes the branch that sends PreviousPage, and StartPauseTimerEvent takes the branch that sends NextPage. I could add new timer actions on the screen side, but that would mean a new reducer path and new UI. Nothing here asks for that yet. The goal is that the same physical buttons keep paging. The speed-warning toggle reads the renamed field and is still negated, so it keeps using the state captured at construction. The imports follow the same swap: the two page events go out and the two timer events come in.

Both chains need the same edits. If I update only one, the two paths would start to behave differently, and one of them would still fail to build. The order of the checks stays the same. ResetTimerEvent and StartPauseTimerEvent are compared by equality against a singleton INSTANCE, just as the page events were. That only works if the new events really are singletons, which I still need to confirm in cluster2. Other code probably still references NextPageEvent, PreviousPageEvent or `speedWarningShown`, and that needs a look. Candidates include the code that sends cluster events and anything else reading the state flag.

A test should drive each path separately. On each one it should check that ResetTimerEvent produces PreviousPage and StartPauseTimerEvent produces NextPage. It should also check that ToggleSpeedWarningEvent produces ShowSpeedWarning with the negation of `isSpeedWarningMenuShown` for both starting values of that flag. Finally, it should confirm that scroll, lock, menu and speed-warning-value events map exactly as before.